The Base64 codec builds its alphabets through an unclear helper, `h.h_3`, whose `c(...)` and `.f` calls hide what is going on. Building the alphabet bytes should rely on okio's public ByteString API, so the code is readable and does not depend on an opaque internal type.

Right now `Base64Codec` calls `h_3.c(...)` on the standard alphabet string and reads a field `f` to get `standardAlphabet`. In `init` it makes the same call for the URL-safe alphabet and throws the result away. The names say nothing. `c` probably turns a string into a byte string, and `f` probably exposes its backing array, but I can't tell that from here. I'll swap both for okio's `encodeUtf8()`, and for the stored alphabet add `toByteArray()`. The strings are plain ASCII, so the UTF-8 bytes equal the characters. `toByteArray()` returns a copy, which is fine because this runs once, when the object starts up. I'll keep the URL-safe call in `init` as it is so behaviour doesn't change.

Other places that import `h.h_3` probably need the same treatment, and the build needs okio on the classpath. A test should check that `standardAlphabet` has 64 bytes, in order, ending in '+' and '/', and that a known value still round-trips through encode and decode.